The point-picker sheet on the create-route screen no longer matches the map search component it wraps, whose parameters have changed. Picking a point should still update the route's start, end or waypoint and then close the sheet, for every target.

Right now `CreateRouteScreen` keeps the sheet as a delegated `var sheet` and fills the `ModalBottomSheet` body by calling `createRouteSheet` with a setter lambda, `{ sheet = it }`. The sheet body lives in the internal `SheetContent`. It still calls `MapSearchContent` with `defaultVoiceTarget`, `onNeedLogin` and `onPickLonLat`, and closes through `close(scope, sheetState, sheet)`. The search component now takes `target` and `onPick`, so this wiring has to follow. Dropping `onNeedLogin` means I should check where a login prompt is handled now.

I'll have `SheetContent` take the state holder itself rather than a setter. The screen then remembers the `MutableState` in `sheetHolder` and uses `var sheet by sheetHolder` for its own reads. After the view model update, the picker closes through `closeSheet(scope, sheetState) { sheet.value = CreateSheet.None }`. `SheetContent` gives back content that the screen calls with `invoke(this)` on the sheet's scope. I'm not sure that form is needed, and it is worth a look.

A test should check three things. Picking a point for each `PointTarget`, including `AddWaypoint`, updates the model. After that the sheet state goes back to `CreateSheet.None`. Dismissing the sheet still resets it.